The home screen misbehaves in two ways. Every load, including each return to home, seems to start new network worker threads instead of reusing the existing request queue, so threads pile up over a session. And when the server answers with an error status, the user should see the server's message and the loading spinner should go away rather than stay on screen. Both need fixing and pinning down in tests.

The home tests only check that the first load fills the counters and swaps the banner away from the no-connection image. Nothing checks what a second load costs. Since going home reruns getPaquetes, I suspect each load builds its own Volley queue, probably around a shared context helper, leaving its NetworkDispatcher threads running. The fix is to send every request through one long-lived queue, not to stop each queue when its request ends, because stopping would just hide the growth. To pin this down, I count live threads that are NetworkDispatcher instances after the first load finishes. Then I call home.getPaquetes() again, wait until progressBarLayoutMain is GONE, and require the count to be unchanged. Comparing against the count taken after the first load makes the check independent of how many dispatchers a queue starts.

The second gap is the non-success branch of the response handler. A reply like status "error" with message "Cliente no encontrado" should show that text in a dialog and set the progress layout to GONE. I drive successListener.onResponse directly with that JSON, so the test needs no server setup. This means successListener has to be reachable from the test package, which I need to check. Related screens get similar error-path tests so their buttons and spinners come back too.